The purchase screen's UI runnable builds its success and pending-purchase dialogs through a helper type whose methods have single-letter names, and it reads the displayed price through an opaque chain on the purchase listener. Nobody can tell what the code does or safely change it. The dialogs and the price line should use the standard Material components and Play Billing APIs the rest of the app is moving to. The visible behaviour must stay the same: same titles, messages, non-cancelable dialogs, button handlers, and the "price. one-time payment." text.

Right now case 0 and case 1 of the mode switch each construct a `b_2` with the activity and 0. They call `t` with a title resource, `n` with a message resource, and `q` with `R.string.ok` and a `PurchaseDialogClickListener`. They then store the result of `g()` in `successDialog` or `alertDialog`, mark it non-cancelable, and apply `bg_dialog` as the window background. Case 3 takes the price from `activity.purchaseListener.a().a` and appends the `pagamento_nico` string. Going by the argument types and the order of the calls, `t`/`n`/`q`/`g` almost certainly mean title, message, positive button and create. I'll map them directly onto `MaterialAlertDialogBuilder` with the same `(activity, 0)` constructor. That keeps the dialogs identical instead of rebuilding them as custom layouts.

The sibling runnable for the splash screen and the alert-settings listener get the same builder swap. The billing listener becomes a real `PurchasesUpdatedListener`/`ProductDetailsResponseListener`/`AcknowledgePurchaseResponseListener`. Because of that, the opaque `purchaseListener.a().a` no longer has a meaning. The price should come from `activity.productDetails.getOneTimePurchaseOfferDetails().getFormattedPrice()`. That assumes the activity has a `productDetails` field filled by the details callback, and I still need to confirm the field and where it gets assigned. I also need to check that case 3 runs only after details arrive, because both `productDetails` and its one-time offer could be null, and nothing here guards against either.

The string references are renamed in this file: `R.string.ok` becomes `R.string.OK`, and `pagamento_nico` becomes `pagamento_unico`. The matching resource entries, in every locale, have to be renamed too, or the build breaks. The splash runnable already uses `entrar_no_app` for its button, so it isn't affected by the OK rename. Everything after the builder stays as it is, including the `PurchaseDialogClickListener` modes 1 and 0, `setCancelable(false)`, and the window background.

A test should check three things. The success and pending dialogs show the expected title, message and a single positive button wired to the right listener mode. Neither dialog can be dismissed by back or an outside tap. With stubbed product details, the price view reads exactly the formatted price, then ". ", the one-time payment text, and ".".